The TSP list select-edit screen's list adapter keeps an older "ListViewItem…" style name and a vague field name for its checked rows. This no longer matches the other adapters in the TSP screens (for example the edit list adapter) or the property-style access used for TspManager state. I want this screen to use the same adapter naming and Kotlin property conventions as the rest of the TSP code. Behaviour must stay the same: all-delete, selected-delete, and the "no selected item" toast.

Today the fragment sets up its RecyclerView with ListViewItemTspSelectEditList, built directly from tspManager.seriesList. The delete handlers cast the adapter to that class and call executeAllDelete(true) or executeAllDelete(false). The selected-delete path checks checkedFlags for any true entry. If there is none, it shows the messagebox_msg_no_selected_item toast and returns before any confirmation dialog opens. The adapter is being renamed to TspSelectEditAdapter and its flags to selectedItems. TspManager is also moving to property access elsewhere (seriesList assigned directly, tspPointList, resOptimizeTasks). So this fragment has to follow the new names or it will not compile.

The renamed adapter takes a mutable list, so I pass tspManager.seriesList.toMutableList() rather than the manager's list. This gives the adapter its own copy to remove rows from. As far as I can tell, the adapter then writes the result back with tspManager.seriesList = seriesList after a delete. The manager's list therefore changes through that assignment and not through in-place mutation. The copy also covers the case where the property is exposed as a read-only List. I will check that nothing else holds a reference to the old list and expects to see removals appear in it directly. I am not adding any new behaviour here. The three casts and the selection check keep exactly the same logic under the new names.

Other call sites of the old class name, and the old getter style for TspManager, need the same update across the project. A test should check three things. Selected-delete with nothing ticked shows the toast and opens no dialog. All-delete and selected-delete still go through executeAllDelete with true and false respectively. After a delete, tspManager.seriesList reflects the removal. It is also worth checking that when the list becomes empty while the select-edit screen is open, the screen is still exited.